The manual group screen and the integration fragment no longer build against the current diagnostics SDK APIs. Group fragment creation uses parameter names the SDK no longer accepts, and the view model's UI response and SDK data are read in a form it no longer offers. The screens should compile again and keep working exactly as before: same group fragment setup, transitions, image loader and theme restore.

In ManualGroupFragment I build the group screen with GroupFragment.getInstance using named arguments (data, groupUIModel, diagnoStates, uiControls, isRetest, isFirstScreen). On restore from savedInstanceState I read diagnoViewModel.uiResponse and diagnoViewModel.sdkData as properties, to register the image loader and the theme. The upstream declarations have changed. getInstance probably no longer takes named arguments, as a Java-style signature would, and the view model now offers getUIResponse() and getSdkData() as methods. So these call sites fail to build. Other call sites hit the same breakage and need a similar fix: the calls to restoreAnalytics and clearAnalyticsData, the TestDetails and GroupDetails constructors, ExchangeSetup (the pin code is now set after construction), and EventData, whose parameter is now error rather than errorMessage.

The smallest fix is to pass the arguments by position and call the getter methods. I'm not adding wrappers or overloads. Since the arguments are now positional, the order is what matters: groupModel, uiModels, diagnoStates, uiControls, the retest flag, then firstGroup. The two booleans sit next to each other, so swapping them would still compile. A test should check that a retest screen and the first group still reach the group fragment correctly, and that after a restore the image loader and theme are still registered when the response and data are non-null and skipped when they are null.